Logging across the app still goes through `com.lm.components.log.Logger2`. That includes the EXIF rotation helper, the file-delete hook, the upload flush hook and many feature modules. We want every caller on `com.lm.components.log.Logger` so the project uses one logging entry point. The tags, messages and levels should stay exactly as they are now, so the logs read the same after the switch.

In `ExifHelper`, the check for `android.media.ExifInterface` logs through `Logger2.i` and `Logger2.w`. The rotation lookup uses `Logger2.d` when the path is empty or the file is missing, including a `%s` format argument. It uses `Logger2.e` when `ExifInterface` throws an `IOException`. The same pattern runs through Kotlin and Java files in other modules: `FlushListener`, `DiskUtil`, `GalleryCache`, the lancet delete hook in `NetConfigImpl`, and one file that imports the class under the alias `ComponentsLog`. The job is to point all of them at `com.lm.components.log.Logger`. I'm doing it as a straight rename of the import and call sites rather than adding a wrapper or a typealias, because that leaves nothing in between and keeps every tag string and level unchanged.

What I have to confirm is that `Logger` exposes every overload these callers use. That covers `d` with vararg format arguments, `e` with a throwable third argument, `i`, `w`, and the two flush calls `flush` and `syncFlush`. Where the alias is used, only the import target changes. The fully qualified call in the delete hook needs editing in place. In that file `com.bytedance.util.Logger` is already imported as well, so I'll check that the two names don't get mixed up. A final search for any remaining `Logger2` references should come up empty. Behaviour stays the same, so a successful build and an unchanged log line for the missing-file path in `ExifHelper` is enough to check.